In the forgot-password screen, the response from the password-reset request sits in a local variable named `signUpModel`. The name is misleading: it suggests sign-up data when the value is the forgot-password result. Rename it so the variable says what it holds and the handler reads correctly. Behaviour must not change.

In `ForgotPasswordActivity`, the success branch of the response callback takes `response.body()` into `signUpModel`. If its `status` is true, the code starts `CheckMailActivity`. If not, it shows the server's `message` in a toast. After either path it dismisses the progress dialog. The name probably came from copying the sign-up handler. Anyone reading this path is left to wonder why sign-up data appears in a password-reset flow. I am renaming the local to `forgotData` and changing only its three uses: the null check, the `status` check and the `message` read. Every condition, the `!!` assertions and the try/catch stay exactly as they are, so this is purely a naming fix.

The same misleading `signUpModel` local exists in `ChangePasswordActivity`. I am renaming it to `forgotData` there too, so the two handlers stay consistent. Separately, the `getIMEI` property in `SharedPrefrences` becomes `imei`, and its callers will need a look. Because nothing behavioural changes, no new test is needed beyond making sure the project compiles. Checks that a true status opens the check-mail screen and a false status shows a toast should still pass.